The presenter lifecycle types (the `@Presenter` field annotation and the linker that ties presenters to a view's lifecycle) now live in the architecture MVP package, not the core one. This fragment still imports them from the old location, so it has to point at the new package to keep compiling and keep its presenters wired up.

This fragment extends `BaseMVPFragment` and imports `Presenter` and `PresenterLifecycleLinker` from `com.almebex.core.architecture.mvp.android.lifecycle`. The linker now sits in its own lifecycle package, apart from the other MVP architecture code, and imports `BasePresenter` and `InteractorExecutor` from `com.almebex.architecture.mvp`. The package name is spelled `arhcitecture`; I'm not sure why, but I match it exactly so the imports resolve. `BaseMVPFragment` keeps its core import.

The annotation is the subtle part. The linker walks the view's class and its superclasses and keeps only fields for which `isAnnotationPresent(Presenter::class.java)` is true. If the fragment kept an annotation from another package, its presenters would probably be skipped without any error, and would never get an executor, a view or `initialize()`. So both imports have to move together.

I could leave aliases in the old package, but a Kotlin typealias does not help Java code that uses the annotation, so editing the imports is simpler. The same move has already been made in the other fragments, the base activity and the Dagger factories and injectors that reference the linker. Any remaining users of the old path still need checking.

A test should confirm that this fragment's annotated presenters are found and initialized when the view is created.